Downloading coupon images in the background can crash or misbehave when the task is force-stopped while a worker thread is still running. The stop path can clear the context and callback while a thread is checking the stop flag or preloading with them. Stopping mid-download should leave no thread using references that are already cleared.

Right now each coupon image gets its own new Thread. In run() that thread checks forceStopFlg, and if the flag is set it calls release(), which nulls out context and callback. Otherwise it goes on to preload(info.getCouponImgUrl()). Nothing orders these threads against each other or against whatever sets the flag. So one thread can be inside preload, probably using context or callback, while another thread sees the flag and releases them underneath it. The flag check and the preload that follows are not atomic either.

I'll make release() synchronized. I'll also wrap the whole check-then-preload body of run() in a synchronized block on ImageDownloadTask.this, so both use the same monitor. Then no release can happen partway through a preload. The cost is that preloads no longer overlap. That only matters if preload itself blocks for a long time, and I still need to confirm whether it does the download synchronously or just hands the work off.

A lighter fix would be to make forceStopFlg volatile. That isn't enough here, because it doesn't close the gap between checking the flag and using the fields. I also still need to check that the code setting forceStopFlg, and the callback paths, take the same lock where they read context or callback.

A test should start several downloads, force-stop partway through, and assert that preload never runs with a null context or callback.